Two quest tests, theDomainsQuestRunsUntilCompleteAndStaysComplete and returningAfterTheQuestsTimeStillCompletesIt, each set up the Cooking quest's stored time with the same three lines: fetch the quest, set its time spent, and write it back. The setup should be stated once and read as a single step, so each test's intent stays clear and the two cannot drift apart.

In QuestTest, both tests open the domain list and then preset the Cooking quest to "00:09:58" before opening the domain. They do this with the same three steps: call questOf("Cooking") to get a Quest, call set_timeSpent on it, and pass it to ActivityHome.dbManager.updateQuest. The local is named bread, which says little about what is happening. The need is plain duplication. The exact sequence matters because a change made through the setter does nothing unless updateQuest persists it before the activity loads the quest.

I'll add a small static helper next to questOf that takes a domain label and a time string, fetches the quest, sets the time, and updates it. Then each test does its setup in one line. I considered a helper that hardcodes Cooking and 00:09:58, but keeping both as parameters costs nothing and lets other tests preset other domains or times. The helper has to run before DomainTest.openDomain, as the inline code does now, so the screen reads the stored value. The test assertions stay as they are. Both tests should behave the same afterward, and passing as before is the check that matters.